In ControllerOverlay, the layout helpers that position one on-screen button relative to another keep the reference rectangle in single-letter locals. computeAButton and computeMicButton call it `r` and computeMacroButton calls it `s`. When you read the positioning arithmetic, such as A sitting above Start or Macro stacking above Mic on NES, you have to scroll back to see which button the letter stands for. Please rename these locals after the button they hold. Layout behaviour and every computed coordinate must stay exactly as they are now.

Several compute methods in ControllerOverlay build a Rect for one button by deriving it from a neighbour's Rect. computeAButton and computeMicButton both get computeStartButton() into a local `r`. A is then placed from `r.top` minus offsets built from dy. Mic's bottom is set to `r.top - 20`. computeMacroButton gets computeMicButton() into `s` and uses `s.left`, `s.width()`, `s.top` and `s.bottom` to centre Macro on Mic. On NES it stacks Macro 20 px above Mic; otherwise it bottom-aligns Macro with Mic. The comments already describe these relationships in terms of Start and Mic, but the code says `r` and `s`, so reader and writer use different vocabularies.

My plan is a straight rename inside each method: `r` becomes `start` in computeAButton and computeMicButton, and `s` becomes `mic` in computeMacroButton. I considered a shared generic name like `anchor` or `ref`. It is more uniform but no more informative than `r`, and the point is to make lines like `tmp.bottom = mic.top - 20` read the same way the comment does. I'm leaving `tmp`, `dx`, `dy` and `options` alone. They are conventional within these methods, and renaming them widens the change without making it clearer.

Every use of the old locals has to change, or the methods won't compile. In computeAButton that means both the N64 branch and the else branch. In computeMacroButton that means both the NES and non-NES assignments as well as the horizontal centring. The new names are locals, so they don't collide with anything at class level unless a field named `start` or `mic` exists. That is worth a quick check, although a local would simply shadow it without changing these computations. Other methods in the class probably follow the same single-letter pattern, but I'm keeping this to the three named methods.

No behaviour changes, so nothing new needs testing. The useful guard is a check that button rectangles are unchanged: compute the A, Mic and Macro rects before and after for an N64 layout, a layout with swap buttons, NES, and some other console, and assert they are identical. If a comparison like that already exists, running it is enough.